The scenes that animate with tweens no longer line up with the tween library API and shared scene base the project is moving to. This scene still uses the old callback type and method name, an old easing name for the broom drop, and a manager field called `tweens`. The other scenes are being moved over at the same time, so this one has to follow or the project won't build consistently. The animations must behave as before: the broom drops and then marks itself ready, the exit arrow fades in and pulses, and the tweens advance every frame.

Right now this scene builds three timelines. The broom one moves `broomImage` 230 units down over 5 seconds with an `Easings.OUT` ease and sets `broomReady` in a `TweenCallback.onEvent`. The exit one fades `arrowImage` in over 2 seconds with an empty callback. The third pulses the arrow's scale between 0.9 and 1, each half taking 0.7 seconds, with `repeatYoyo(-1, 0)`. All three start on a field named `tweens`, and `render` calls `tweens.update(delta)` when it isn't null. The other scenes are being switched to `TweenListener` with `onTweenEvent`, to `setCallback` instead of `onComplete`, to easing classes such as `Sine` and `Linear`, and to a manager called `tweenManager`. So the cause here is just drift against the library and the base class.

I'll do a straight rename and keep the structure. `Easings.OUT` becomes `Sine.OUT`, since that's the closest equivalent among the easing classes the sibling scenes now use. Every callback becomes an anonymous `TweenListener`, and every `start` and `update` goes to `tweenManager`. I'm keeping `setCallback`, which this file already uses and the sibling scenes keep using on the new API, and `repeatYoyo`, although the sibling scenes use `repeat(-1, 0)` for their pulse instead. I'll keep the empty arrow callback as it is rather than drop it, so this stays a pure migration. Where `tweenManager` is declared and created probably sits in `BaseScene` or in code further up this file. I still need to look at that, and at whether a leftover `tweens` field or old imports remain. The null guard in `render` stays as it is.

Edge cases: changing the ease slightly changes the broom's motion curve, but not where it ends up or how long it takes. The callback has to fire on completion the same way it did before. Otherwise `broomReady` never gets set and the puzzle stalls. A test should check that after the broom timeline has been updated past 5 seconds on `tweenManager`, `broomReady` is true and the broom sits 230 units lower. It should also check that after 2 seconds the arrow has reached full alpha.